Opening the refund contract screen starts the signature upload and refund confirmation on its own. It does this even when the user-info request does not return code "200". It also does it before the user has agreed or refused. The upload and confirmation should happen only after a successful user-info response and an explicit agree or refuse. When the upload fails on the network, the user should see a message instead of nothing. The contract HTML should render its Chinese text reliably. HTTP responses that are not read should be released rather than leaked.

Today `getToken()` starts a chain: token, then user info (message 0), then `uploadPhoto()` (message 202), then the refund confirmation (message 201). In the user-info handler, `uploadPhoto()` sits after the if/else on the code. So it runs when the code is "200", and it also runs when the code is not "200" and an error toast was shown. In that second case `userId` keeps whatever value it had before. Since `getToken()` is also called from the setup code that loads the WebView, simply opening the screen pushes a signature and a confirmation through. The user has not chosen anything yet.

My fix is to move the `uploadPhoto()` call inside the "200" branch and guard it with `!isNull(applyconfirmed)`. The agree/refuse handlers probably set `applyconfirmed` and then restart the chain, but I still need to confirm that in the click handling. I would rather gate the existing chain than split the entry point into two methods. The guard keeps the token and user-info steps shared, and the first automatic run stops after user info. I also update the comment near `getToken()` so it no longer says the whole chain always runs.

While I am in this code I am fixing three smaller things. The upload's `onFailure` only logs. OkHttp calls it on a worker thread, so I post a "网络请求失败" toast through `runOnUiThread`. The confirmation handler's 500 branch and the response handler's final else branch never read or close the body. I call `response.close()` in both places so the connection is released. For the contract, `loadData` with the charset inside the MIME type can garble non-ASCII HTML on some WebView versions. `loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)` passes the encoding explicitly and does not need base64 or URL escaping.

A test should check several things. Opening the screen with no choice made fetches user info and never sends the upload request. A non-"200" user-info response shows the errors toast and does not upload, even after agree or refuse. After agree or refuse, a "200" response leads to the upload and then the confirmation. A failed upload shows a toast without crashing off the main thread. The Chinese contract text renders correctly.